The revelation screens carry redundant casts: raw `(Collection)` casts when adding loaded data to lists, a `(Serializable)` cast when passing an item in a Bundle, and a cast on a fragment factory result. These casts hide type information and trigger unchecked warnings. They should go, while behaviour stays unchanged.

In MyRevelationActivity, the load callback appends `getbl_result.getData()` to `datax` through a raw `(Collection)` cast. The item click handler passes `datax.get(i > 1 ? i - 1 : 0)` to `putSerializable` with a `(Serializable)` cast. If `getData()` already returns a list of the same element type as `datax`, and that element type implements Serializable, both casts are redundant. The raw one is worse than redundant: it turns off generic checking and produces an unchecked warning. I'm inferring those types from how the code is used, so I still need to check the data class declarations before relying on them.

Removing the casts lets the compiler check the calls. If a type does not match, the build fails instead of a cast failing at runtime. The `java.io.Serializable` and `java.util.Collection` imports become unused, so they go too. The same cleanup is needed in MainFragmentRevelationTn, where `full.getData()` is added to `datas`. It is also needed in MainFragmentRevelation, where the result of `MainFragmentRevelationTn.newInstance` is cast to ScrollTabHolderFragment. Runtime behaviour should be identical, so a clean compile with no new warnings is the main check. A quick manual pass should confirm that the list still fills and that the detail screen still receives its "data" extra.